LagCheck extends PlayerItemHeldEvent and takes its message patterns from AttributeModifier. Those are names that do not fit a fraction-conversion failure and probably do not fit the commons-math types the code relies on. It should report its two failures, non-convergence and overflow, as a proper commons-math convergence exception with the usual localized messages, so callers can catch and read it.

Right now LagCheck has two constructors. One takes a value and a maximum iteration count. The other takes a value plus a numerator and denominator. Both pass a pattern to the superclass: FAILED_FRACTION_CONVERSION for the first, FRACTION_CONVERSION_OVERFLOW for the second. The superclass is PlayerItemHeldEvent and the patterns come from AttributeModifier. The same mix-up shows up elsewhere. WrappedProjectile throws PlayerItemHeldEvent for a Bessel convergence failure. Note and SecurityException extend PlayerShearEntityEvent. So I am putting the real commons-math types back across the codebase, and in this file that means ConvergenceException and LocalizedFormats.

I keep the constructor signatures and the argument order the same so existing callers still compile. ConvergenceException already takes a Localizable plus varargs, which matches both super calls. SERIAL_VERSION stays as it is. I still need to check whether anything catches LagCheck by its old parent type. A test should build each constructor and confirm that the exception is a ConvergenceException and that its message holds the given value, iteration count, numerator and denominator.